Changing a seat category on a segment only resets the quote, and the outbound branch clears the chosen return path through a setter call. Edits to seat categories should reset the session's planning selection the way the session now expects, so no stale selection survives a category change.

Today the updater's invoke branches on kind. For 0 it adds the category's value to returnSeatCategories and calls owner.resetQuote(). For anything else it adds to seatCategories, calls owner.setReturnPathKey(""), and then resetQuote(). The doc comment says both paths invalidate the quote. But resetting the quote alone probably leaves other planning state behind, and the setter call no longer matches how the session exposes the return path key.

I plan to call owner.clearPlanningSelection() in both branches and assign owner.selectedReturnPathKey = "" directly in the outbound branch. I still need to confirm two things in BookingSession: that clearPlanningSelection covers what resetQuote did, and that selectedReturnPathKey is a writable property. The map updates stay as they are. A test should check two things. An outbound edit records the value, empties selectedReturnPathKey, and clears the selection. A return edit records the value and leaves the return path key unchanged.